The create-session action collector reaches into view-model fields that no longer exist or have changed. The back action emits a generic toggle value instead of a real back-navigation event. Back and secondary actions should again navigate, clear the route, log analytics and trigger a sync.

Right now the collector's PRIMARY branch calls sendEvent with ToggleOption.BACK. It then casts viewModel.checklistHelper to ChecklistHelper to null out currentRoute, and passes viewModel.analytics to trackActionClick. The SECONDARY branch hands viewModel.mediator to UpdatableMediator.runUpdate$default. The view model now uses an event channel whose doc lists NavigateBack as a screen event. It exposes collaborators through getters such as getActionChannel, getMixPanelVM and getSyncUseCase, so those direct field reads break.

I'll send NavigateBack.INSTANCE and switch each access to the matching getter, keeping the branch order and the runUpdate arguments (true, false, null, 6) as they are. The ChecklistHelper cast now depends on getActionChannel returning a ChecklistHelper. CreateSessionEffect makes the same cast, and I still need to confirm the assumption holds. Any state that matches none of the branches still does nothing. A test should check three things for PRIMARY: NavigateBack is emitted on events, currentRoute ends up null, and a "Navigate to Back" click is tracked. For SECONDARY it should check that a sync runs.